MyApplication starts the Google Mobile Ads SDK through classes and methods with opaque names like st.c().a and c_2, so the code is hard to read and maintain. It should use the SDK's public, readable API names for the same startup behavior, in line with the rest of the app's ad code.

Right now onCreate sets instance, builds an anonymous c_2 whose a(b_2) does nothing, and passes it to st.c().a(this, null, listener). What those names do is unclear from reading. The ad signal and splash code nearby is moving to the public SDK names such as QueryInfoGenerationCallback, AdRequest and DispatchGroup, and this class should match. I will use MobileAds.initialize(this, listener) with an OnInitializationCompleteListener whose onInitializationComplete(InitializationStatus) stays empty. The public call has no slot for the null second argument, so it goes away. I need to confirm that dropping it does not change anything.

Behavior should stay as it is. The status is still ignored and nothing waits on initialization. The imports change to the public packages. A test should check that onCreate sets instance and calls MobileAds.initialize once with a listener, and that an empty callback causes no problem.